The phone-number hint on the mobile input screen is written against names that are hard to follow: the API is picked with `Auth.d`, the hint flag is set with `.a(true)`, the picked number comes from `credential.a()`, and errors go to an unclear `a_2` logger. Nobody can tell which Google credentials calls these are, so the screen is risky to change. The same calls should read with their documented credentials-API and Timber names, and the screen should behave as it does today.

Today `requestPhoneHint` builds a `GoogleApiClient` with connection callbacks, then adds an API through `Auth.d`, finishes with `b()` and calls `e()`. It builds a `HintRequest` with `.a(true)`, gets a picker intent from `Auth.g.getHintPickerIntent`, and starts it with request code 1. A `SendIntentException` is caught and passed to `a_2.a`, so the screen still loads and the number can be typed in. In `onActivityResult`, for request code 1 and `RESULT_OK`, it reads the `Credential` extra and calls `credential.a()` for the number before trimming it. From context these are probably the credentials API, `build()`, `connect()`, the phone-number-identifier flag and `getId()`, and I read `a_2` as the project's logger.

I will use the real names throughout: `Auth.CREDENTIALS_API`, `build()`, `connect()`, `setPhoneNumberIdentifierSupported(true)`, `Auth.CredentialsApi.getHintPickerIntent` and `credential.getId()`. The catch block will log through `Timber`. I will call `Timber.v`, because I take `a_2.a` to be the verbose call; that mapping still needs a check. I choose the real names over a small wrapper because the sibling screens in this effort also move to the actual Timber, lifecycle and Epoxy names, so the project stays consistent.

The order of calls, request code 1 and the last-ten-digits logic stay as they are. I still need to confirm that the Timber dependency is on the build path and that other `a_2` callers are migrated. A test should check three things: the hint request asks for phone identifiers; a picked "+11234567890" comes out as "1234567890"; and a failed intent send is logged without a crash.